The stores controller can only load the store list from the server. Two callers need more than that. When the app is offline, the store screen gets nothing to show, and it should still offer the stored country's store, or Argentina's if no country is stored. The screen also needs a store's terms and conditions in that country's language, delivered through the same view callback it already uses. If the terms can't be fetched, the view must be told, not left waiting.

Today the stores controller builds a StoresUrlTask, gives it a success handler that passes the response through setContent as type 0, and then queues the task with RequestMusicManager. No path produces a list without the network, and nothing fetches terms. Other controllers are getting convenience overloads at the same time, such as a language-less registerFromAnonymous and a three-argument login. This looks like older call sites expecting an API the controllers no longer offer, and this controller is another one of those.

For offline use I want a method that builds the same shape the view already consumes for type 0: a list holding a list of maps with iso_country_code and country_name. That way the view can't tell it apart from a loaded list. The country comes from Store.getDefaultCountryCode(c), which I expect returns the stored country or AR, and the name comes from Store.getCountryDisplayName. I call view.setContent directly rather than going through the controller's setContent, because there is no response and no URL to parse. For terms I queue a TermsAndConditionsTask with the country and Store.getLangByCountry, the same language lookup the register overload uses. On success I wrap the text under a "terms" key in the same nested list shape and send it as type 1. On failure I send null content as type 1, so the view can stop waiting and show an error.

I still need to check that the store view handles type 1 and treats null content as the failure case. A test should pin down three things: the offline list has exactly one entry with the default code (AR when nothing is stored), the terms arrive as type 1 under "terms", and a failed request yields null with type 1.